Durations in the workout generator are built through a different helper and unit type than the rest of the app. Other modules have moved, or are moving, to one duration helper keyed by Kotlin's standard DurationUnit, while WorkoutGenerator still builds rest, work and budget values with its own scale enum. This split makes the code harder to read. It also risks values that disagree when they are combined with the Duration2 arithmetic already used in the same methods. The generator should build every duration the same way as the rest of the code, and its plans should not change.

Today WorkoutGenerator builds its constant defaultRest, the session work budget and the interval work and rest times through Durations.of with a DurationScale. Everything it does with those values afterwards goes through Duration2: multiply for the total rest, plus for the overhead, minus and divide for the per-move budget. So one file mixes two families of helpers over the same long-encoded durations. The other timeout and UI classes now changing together all settle on kotlin.time.DurationUnit, and all but WorkoutPauseComponents, which uses DurationKt.toDuration, build through Duration2. Leaving this generator on the old scale type keeps a second unit enum alive and means two encoders have to agree on the long format.

The fix I choose is to create every duration with Duration2.of and DurationUnit.SECONDS, and to import kotlin.time.DurationUnit. The local variable seconds in the interval method also takes the new type. I would not add a converter between DurationScale and DurationUnit, because that keeps both types. The point is for one creation path to feed the arithmetic that already exists. The intensity logic stays exactly as it is: the thresholds at 4.0 and 10.0, the rint check for 6 and easyMode, the rounds clamps to at most 5 and at least 3, and the 30/30, 40/20 and 20/40 second pairs. Only how each value is built changes. Still to check: whether any other code in this file or elsewhere uses Durations.of or DurationScale, so the old type can probably be dropped once nothing refers to it.

Tests should pin down that defaultRest equals 30 seconds under Duration2. For engine sessions, perMove should equal the requested minutes times 60 seconds, minus the warmup, the cooldown and the rests between moves, divided evenly over the moves. For intervals, they should check the work and rest pairs at intensities just below and above 4.0 and 10.0, and at 5.5 and 6.5, where rint gives 6, as well as with easyMode. They should also check that rounds stays within its bounds.